The socket server's log lines show up under the wrong logger name, because the logger is created for the SLF4J Logger interface and not for the class itself. That makes it hard to filter or find its output. The class also has leftover dead declarations that should go, as part of a wider cleanup of logger names and dead code.

In SystemInfo_Server the static logger comes from LoggerFactory.getLogger(Logger.class). So every message is tagged with the SLF4J interface's name, not SystemInfo_Server. Any per-class log level or filter in the logging config can't target this class, and its output mixes with other classes that made the same mistake. SocketServer and SystemInfo_Client do the same thing, and ClientMonitor and ScreenShotServiceImpl pass another class's name, so I'm fixing them all in one pass. The fix is to pass SystemInfo_Server.class.

serverRun also declares a PushbackInputStream local set to null. Nothing in the method seems to use it, and the sockets are already opened in try-with-resources, so I'll delete the local and its import. The listening and accept behaviour should not change. A compile check is the main test. I can also confirm that a message logged from serverRun now carries the class's own logger name.